The profile photo screen's click events (save, size, color, back) go through the `oe.analytics` helper instead of Firebase Analytics directly. We want these events logged straight to Firebase, with the same event names and parameters, so they stay consistent with the rest of the app's analytics.

Right now `ProfilePhotoSaveButtonLambda` builds a bundle with "color" and "size" and calls `analytics().logEvent("PROFILE_PHOTO_CLICK_SAVE_IMAGE", bundle)` before the premium and limit checks. That `analytics()` function comes from `oe`, whose behaviour is unclear from this code. The other profile photo lambdas use it the same way for PROFILE_PHOTO_CLICK_SIZE, PROFILE_PHOTO_CLICK_COLOR and PROFILE_PHOTO_CLICK_BACK. The goal is to call `Firebase.analytics.logEvent` directly, using the KTX `analytics` extension and `Firebase` imports.

I swap the import and the call and touch nothing else. The event names, the bundle contents and the placement before `isPremium()` all stay the same, so every click with a request is still counted. The sibling lambdas need the same swap, and the project probably needs the Firebase analytics KTX dependency. Once nothing else references `oe.analytics`, it can go. A test should check that a save click logs PROFILE_PHOTO_CLICK_SAVE_IMAGE with color and size, for both premium and non-premium users.